The second-launch check in the main camera test (onboarding already marked shown) does not show what the app actually does on startup. It forces the router to the camera-permission screen and reaches into the splash presenter's private init use case by reflection. I want a plain record of which fragments the activity shows over time, so I can see where the startup flow goes or stalls.

Right now the test runs the looper for 3000 ms and looks up the SplashFragment. It then calls `splash.presenter.router.replaceScreen` with `CAMERA_PERMISSION` itself and runs another 8000 ms before printing the shown fragments. After that it reads the private `initFlowUseCase` field and runs `execute(AppFlowKey.MAIN)` with a 5 s timeout, printing any error. The forced navigation hides what the splash would do on its own, so the fragment list I print says little about real startup. Running the use case a second time, outside the presenter, also does not show what the presenter saw. And the reflective field access breaks as soon as the field's name or type changes.

Instead I'll leave the activity alone and sample it. I'll do 10 rounds of `runMainLooper(3000)`, and each round prints the elapsed seconds and the simple class names from `shownFragments`. That gives a timeline up to 30 s. An empty list or a list stuck on the splash is useful output in itself. The preference setup and `stop(second)` stay as they are. This is diagnostic output only and asserts nothing, so once the flow is understood it should get a real assertion on the screen it settles on.